In the trip-info screen, the array field that receives the fitted map zoom level is called `nLevel`. The `n` prefix suggests an integer, but the array holds a float zoom level. It also lacks the member prefix that marks a field, so it reads like a local next to `viatmp` in the code that builds the intro animation. Please rename it so the name matches its type and its role as a field. The fit-and-animate behaviour must stay exactly the same.

The fragment keeps a one-element and a two-element output buffer as fields. `nLevel` is a `float[]` and `dCenterXY` is a `double[]`. They are filled by `NativeNavi.nativeMapTripFitLevelPos` after the trip session is set. The code then reads `nLevel[0]` to work out the intermediate zoom `viatmp`: 1.5 times the fitted level, limited to one level above it and capped at 18.5. It passes both values to `mMapAnimation.setLevel`. The name is the only problem. The `n` prefix implies an int, so a reader might worry about truncation when it is multiplied by `1.5f`, and nothing marks it as a member. I'll rename it to `m_fLevel`, which matches the `m_` style used for fields like `m_gApp` and states the float type.

I'll leave `dCenterXY` and `mMapAni` as they are, even though the file mixes naming styles. Renaming them too would widen a change that is meant to be a focused clarity fix. The array keeps its length of one, because the native call writes into index 0 of a caller-supplied array. Only the Java identifier changes, so the JNI signature is unaffected.

Every read of the field has to move together: the native call, the `viatmp` computation and clamp, `setLevel`, and the comment that explains what the native call fills in. I still need to search the rest of the file for any other use of `nLevel` before finishing. There is no behaviour to test. A build plus a quick look at the trip-info intro animation should show the same zoom-out and centring as before.